The search input screen fires four HTTP requests: hot keywords (on open and when the refresh button is tapped), hot categories, as-you-type suggestions, and the default keyword list. Each passes a bare integer, 1 through 4, as its request code. The reply comes back to the screen's handler under that code, so the handler only picks the right parser if the two places happen to agree on the numbers. Renumbering either side would silently send a reply to the wrong branch. The same problem exists in other screens. The request side and the handling side should refer to one shared, named definition of each code.

Today `SearchInput` calls `UiUtils.sendHttpRequest` with literal codes. It uses 1 for the hot keyword list, both in the initial load and in the refresh click listener. It uses 2 for hot categories, 3 for the `suggestindex` lookup that runs on each text change, and 4 for the default `keyword/applist` request. `myHandler` probably dispatches on `msg.what`. If its cases are written as named fields such as `hotNum`, `hotCatNum`, `sameWordNum` and `defaultNum`, routing works only because those fields happen to hold matching values. Nothing ties the caller to the case label.

I'll pass the named codes at every call site, including the duplicated hot-keyword call inside the click listener, which is easy to miss. I considered an enum or separate callbacks per request, but `sendHttpRequest` takes an int and `Message.what` is an int, so named int fields fit with the least churn.

The fields must stay constant expressions, meaning final with a literal initializer, so they remain usable as switch case labels. LuckDetail's `private final int` fields already meet that. The codes must also stay distinct from each other and from any other message codes the handler uses for delayed tasks. LuckDetail's `log_err_out` of 20 is an example of such a code. I still need to check that the SearchInput fields exist with the values 1 to 4 the handler expects, or declare them if they don't.

The same cleanup applies to the other screens. ForgetPassword's `getCode` and `code_img_num` requests and its `registerIndex` case need it. So do LuckDetail's detail and join requests, whose comments currently explain the number coupling and should shrink. ShareFanLiSel's handler cases and its `setVisibility(8)` calls, which become `View.GONE`, are part of it, and so is ShareTuishou's `shareNum`.

A test should check that each request's reply reaches the branch that parses its own StringBuilder. In particular, the refresh click should still update the hot keyword list, and suggestion replies should still fill the suggestion list.